Several Kotlin files import Glide classes under local aliases such as ImageRequestManager, RequestOptions3 and GlideLoadResult. These names hide which library type is actually in use, and some are misleading; a Target is called GlideLoadResult, for example. The adapter and the related view holders and activities should refer to Glide types by their real names, with no change in behaviour.

The adapter's constructor takes glideManager typed as ImageRequestManager, which is only com.bumptech.glide.RequestManager imported under another name. The same habit shows up across the codebase. CommonGoodsItemViewHolder aliases RequestManager and DrawableTransitionOptions. Other files rename RequestOptions to RequestOptions3 or ImageRequestOptions. In one file BitmapImageViewTarget is called GlideLoadResult, and in another Target is called GlideLoadResult while DataSource is called GlideTarget. Those last names point readers at the wrong type. No alias resolves a naming clash that I can find, so each one is pure indirection.

I'll drop the aliases and import the real Glide classes in every file, then update the usages. In this adapter only the constructor parameter type changes. The adapter probably passes glideManager on to CommonGoodsItemViewHolder.setView, so its signature should use the same type name for consistency, though the type itself is unchanged. Before removing any alias I still need to check that the plain name doesn't clash with another import in that file. Nothing changes at runtime, so a successful compile plus the existing image-loading paths behaving the same is enough verification.